In the live list, expanding a section can show another section's items, and a missing section can crash the list. Recycled rows can also keep a stale status-badge state. Each group should show its own list, absent sections should not throw, and every row should render consistently.

Right now getGroup returns listSparseArray.valueAt(groupPosition), so it follows the ascending order of the keys in the sparse array. The other adapter methods map group positions to keys instead: 0 to 1, 1 to 6, anything else to 2. Because the keys sort as 1, 2, 6, or if one is missing, getGroup hands back the wrong group, and a position past the stored entries throws. I'll use get with that same mapping so all methods agree. A missing key then gives null, which is better than an exception, but callers of getGroup probably need checking for null handling. A test should fill the array out of insertion order, with a key missing, and check that getGroup matches getChildrenCount for each position.

In the child view, ivZhiboStatus already has its visibility reset before the status branches, because the status-6 path may hide it. Its enabled state is set without a reset, so a recycled row can keep a disabled badge. I'll reset enabled to true in the same place. A test should bind a status that changes the badge, then a "1" status onto the same holder, and check that it is enabled.